The progress and button defaults don't line up with the rest of the code. The padding, colour-set, shape and composer types they use have different names from the ones callers and neighbouring code now use, so they no longer fit together. Callers also reach for the standard button-default entry points (contentPadding, buttonColors, filled-tonal button colours and outlined button colours), and these don't exist here. I want this class to speak the same types as everything else and to offer those entry points. Existing colour resolution and caching must keep working exactly as they do now.

Today ProgressDefaults builds two padding objects in its static block: paddingSmall from the button start and end paddings with 8 top and bottom, and paddingLarge with 12 on both sides and 8 top and bottom. It also sets two fab sizes. It resolves button colours three ways. resolveFromTheme builds primary colours from theme tokens and caches them on the theme. resolveSecondary does the same with transparent containers. resolveColors and resolveDefault read the theme through the composer and copy the cached set, blanking slots to unspecified according to the defaults bits. All of this is typed against PaddingSpec, ButtonColorSet, ShapeValue and ComposeContext.

The problem is vocabulary. Surrounding code now passes and stores PaddingValues, ButtonColors and Composer. RenderLambda's contentPadding and SurfaceComposables' padding constants, for example, are PaddingValues, and ThemeColors exposes localColors and a fromToken taking Content. So this class no longer matches its callers. I will retype the fields, locals, return types and composer parameters to the shared names. The bodies stay as they are. The bit tests, the cache-then-return pattern on cachedPrimaryColors and cachedSecondaryColors, and the argument order to copy all stay unchanged. The two Paddings.of calls whose results are discarded also stay; they are not part of this concern.

Callers also look for button-default entry points by their usual names. I could rename resolveColors to buttonColors, but other code probably already calls resolveColors. So I will add thin entry points that delegate or compute, and leave the existing methods in place. contentPadding simply aliases paddingSmall. buttonColors forwards all six arguments to resolveColors, which keeps the defaults-bit behaviour identical. The tonal variant takes container and content as given. Its disabled colours are onSurface at 0.12 alpha and onSurface at ColorTokens.disabledOpacity. The outlined variant uses transparent for both container slots, the theme's primary for content, and onSurface at the disabled opacity for disabled content.

I won't route outlined through resolveSecondary, even though it looks close. resolveSecondary takes its label colours from SecondaryTokens and caches them. The outlined entry point is meant to follow primary and onSurface, so sharing the cache would give the wrong content colour.

One edge case is static initialisation order. Java runs static initialisers in textual order. The contentPadding field sits after the static block, so paddingSmall is already assigned when contentPadding reads it and it won't be null. I must keep it declared below the block. I still need to check a few things. Content must really expose onSurface and primary as fields. Color.copy and Color.Transparent must exist with those shapes. ThemeColors.localColors must resolve to the same local the consume calls expect. ThemeColors.fromToken now takes a ColorRole2, and I need to confirm the ColorTokens values passed here fit it. The theme's cachedPrimaryColors and cachedSecondaryColors fields must be retyped to ButtonColors wherever Content is declared, and every caller that names the old types has to move too.

Tests should pin several things down. contentPadding must be the same instance as paddingSmall. buttonColors must return the same result as resolveColors for each defaults value, including 3, which drops both given colours. resolveFromTheme must return the same cached object on a second call. The tonal disabled colours must carry 0.12 and the disabled-opacity alpha over onSurface. The outlined colours must have transparent containers and primary content.